Opening the soil receiving inscan screen for a batch that has no customer, for example a batch created on the batch screen and opened for bulk inscan, fails when the batch pick-up system setting is on. The pick-up day lookup assumes a customer is always set. The screen should open normally in that case and show the pick-up day as not specified. Separately, a customer-pool scan is counted as accepted even when the user declines the route change the validation asks about. Declining should reject the scan, and the note switch must tolerate having no open client note.

Today the customer-pool branch of the scan check calls validateUniqueItemForCustomerPool and then returns true no matter what. The comment says the method throws to reject, so reaching the return was taken to mean acceptance. But that method also returns false when the user declines a route change, and that answer is thrown away. The scan goes ahead anyway. The fix is to return the method's result directly and update the comment to say it both throws and returns false.

The pick-up day problem shows up in two places: the label setup around lblPickUp and the branch that makes txtPickUpDate visible. Both call determinePickUpDateForBPU with PWBSettings.customer.getID(). A bulk batch made from the batch screen has no customer, so that dereference fails. I'll guard both calls so that tsPickUpDayDate stays null when PWBSettings.customer is null. Null appears to be what the later display code already treats as not specified, though I should confirm it shows the msgNotSpecified text rather than blanking the field. I could instead skip the whole pick-up section when there is no customer. That would change which fields are visible, and the expected behaviour is that the screen shows the day as not specified, so the null date is the better fit. I'll leave batch alone: it is also dereferenced, but a batch is present on this screen.

In the code that switches the open client note, the check compares uri.getClientID() with PWBSettings.clientDeliveryNote.getClient().getID() before looking at valYes. With no open note that comparison fails. I'll put a null check on clientDeliveryNote first, so a missing note just skips the switch. It is worth checking whether a null note at that point should instead load the client's note. For now I am only avoiding the crash and not adding new loading behaviour.

For tests, the test class gains a case that turns the BATCHPICKUP system setting on and refreshes the settings list. It then creates a batch from the batch screen, opens it for bulk inscan, and asserts that a showing redisplay field reads the not-specified text. It must restore the setting in a finally block so other tests are not affected. Creating a batch and opening bulk inscan becomes a shared helper, reused by the existing garment scan test. A test that declines a route change on a customer-pool scan and asserts the item is not in-scanned would cover the other fix, if the dialog can be driven.